The media helper class and several of its callers are hard to follow because names do not say what the code does. The class has a numeric suffix, its permission doc cites an unclear call, the Android version check uses a bare number, and picker and callback names describe the wrong thing. I want readable, accurate names across these places, with no change in behaviour.

The helper class holds the `lastClickTime` debounce state, `isFastClick`, `requestStoragePermission` and `openGalleryPicker`. I'll drop the "2" from its name, since it carries no meaning. The javadoc on `requestStoragePermission` says ACCESS_MEDIA_LOCATION is added when `s.j()` is false, which tells a reader nothing. The check is probably the Huawei ROM test, so the doc should name `RomUtils.isHuawei()`. In `onDenied` the guard `Build.VERSION.SDK_INT > 29` should read `> Build.VERSION_CODES.Q`. Q is 29, so the comparison stays strict and behaviour stays the same. The nearby comment says "Android10 以上" while the check admits only levels above 29. I'm leaving the logic alone here, because this is a naming pass.

The rename ripples outward. `PdfConvertFragment` calls `isFastClick` and `requestStoragePermission`, `AdRewardCallback` calls `openGalleryPicker`, and the test base class and `ImagesToPdfTest` reset `lastClickTime`. All of these need the new name. While in those files, I'll fix other misleading names. `pickImageFile`, `pickExcelFile` and `pickOtherFile` open picker types 2, 3 and 6, which are PDF-to-images, PDF-to-text and text. `showRewardAd` actually opens the gallery. The `mimeType` parameter in `onSuccess` is passed to `newRecord` and `newPdf2ImgRecord`, which suggests it carries a file name. No new tests are needed. The existing ones should compile against the renamed class and still pin the unchanged behaviour: a second tap within 400ms is dropped, and the storage permission flows still open the gallery.